The playback-state broadcast that this receiver forwards reports the wrong duration. Its DURATION extra is filled with the current playback position, so listeners see a duration that just tracks progress. The forwarded broadcast should carry the player's actual video duration.

Right now the receiver reads only the player's PLAYBACK_POSITION extra, with 0 as the default when it is missing. It then puts that same value into both the PLAYBACK_POSITION and the DURATION extras of the intent it sends through LocalBroadcastManager. So the duration downstream is really the position. Anything that works out percent watched, or tests whether playback has finished, gets nonsense from that. Position divided by duration would always come out as 1 whenever the position is nonzero.

The fix is to read the player's own DURATION extra, with the same 0 default, and forward that value. I keep the default at 0 to match how position is handled. Consumers probably need to treat 0 as "unknown" and not divide by it, so it is worth checking how they handle it. The received extras are already copied wholesale by putExtras, but under the player's key names, so the explicit remapping to the playbackstate key is still needed. A test should send an intent with distinct position and duration values and check that each comes out under its own key. A second case should leave the duration out and check that it comes through as 0.